The service introduction's process page pairs an image pager with a horizontal hub of four steps: 选择网点, 选择服务, 填写信息, 完成服务. The server can send more process images than there are steps, for example five URLs. Paging past the fourth image must not break or alter the hub. It should keep listing the same four steps so the page stays usable whatever number of images the server returns.

On the process page, ServiceProcessFragment puts its images in the ViewPager vp_service and the steps in the HListView hlv_hub. My guess is that the page-change handling uses the pager position directly as an index into the step list, to highlight or rebuild the current hub entry. That works while the image count matches the four steps. With a fifth image, position 4 points past the end of the list. The likely result is an out-of-bounds failure, or a hub left in a bad state. The fix belongs in the fragment: any position that has no step should be ignored or clamped, so the four steps stay in place. Tying the image count to the step count would be wrong, because the number of URLs comes from the server and is not ours to fix.

The test in InfoJobsTest opens ServiceIntroducePagerActivity, finds the process page, and waits for the fragment's own adapter to appear. It then swaps in an ImagePagerAdapter holding five placeholder URLs, which copies what the server can send without depending on the server's data. Next it steps setCurrentItem through positions 1 to 4, so each change listener fires once, including the one past the last step. Finally it checks that the hub still reads exactly the four step labels in order. The check goes through the existing steps helper, so it tests the visible list and not internal state.